ServiceFacade no longer matches the collaborator classes it delegates to. The method names on TextBlock, TextFacade, Gateway and RelayFacade now describe what those methods actually do, mostly printing, measuring or checking text, and the old names such as execute, verify, reset or runStages are gone. The facade still calls the old names, so it will not compile and the module cannot build. I want every delegating method in ServiceFacade pointed at the current collaborator methods. Its own public methods and their behaviour must stay exactly as they are for existing callers.

Every method in this part of ServiceFacade has the same shape. It builds a fresh TextBlock, TextFacade, Gateway or RelayFacade, usually from literal strings and numbers, and makes one call, returning the result or discarding it. runTask calls execute on a TextBlock, checkEntry calls matchesEntry, and runPipeline passes its first six parameters to a RelayFacade constructor and the other five to runStages. The facade adds no logic of its own. The only thing that can go wrong in it is the name of the method it calls.

Those collaborator methods have been renamed to match what they really do. execute becomes printDoubleLength, publishEvent becomes printSegmentLength, refresh becomes printConcatenated and verify becomes checkMatch. On TextFacade, score, reset, readFlag and rank become measureText, printBanner, computeLength and calculateWidth. On Gateway, total, isAvailableFor and validate become computeLength, checkLength and isBufferLarge. On RelayFacade, loadFrom becomes buildLabel, checkLimitFor becomes checkLength, hasPermissionFor becomes isOversize, transform becomes buildToken, isExpiredAfter becomes exceedsLimit, matchRangeOf becomes matchesSignature, connected becomes isActive and runStages becomes measureSpan. Because the old names no longer exist, this file breaks the build until each call site is updated. The same pass is going through Settings3, TextMetrics3 and other classes.

I could put the old names back on the collaborators as thin forwarding aliases. That would leave two names for every operation, and the old ones would still mislead readers. ServiceFacade's public names like isReady, isExpired and hasPermission stay as they are, because outside callers depend on them. Only the internal calls change. Every constructor argument, literal and parameter order stays the same, so each facade method should return exactly what it did before.

A few names now appear on more than one class. measureText exists on TextBlock taking an int and on TextFacade taking three strings. computeLength exists on TextFacade taking a boolean and on Gateway taking a boolean, two ints and a string. checkLength exists on Gateway taking an int and on RelayFacade taking a string. These are separate classes, so nothing becomes ambiguous. I still need to check each call against its receiver's signature so that an argument list is not matched to the wrong overload. The return types at the call sites also need a look. isReady, checkLimit and isExpired must still get a boolean, readCount and calculateTotal an int, and loadSettings and transformText a String. runTask, dispatchEvent and refreshState keep discarding whatever their call returns.

Beyond this file, I need to find every other caller of the old names across the project, since more files are affected than the ones I am editing here. The comment in runPipeline names the RelayFacade call it forwards to, so I want to check that it still names the right method after the rename.

For tests, ServiceFacadeTest is the right place. It builds a ServiceFacade and checks the public methods, such as buildHeader, computeLength, isLongEnough and matchesSignature, against fixed expected values. The delegating methods in this file deserve the same treatment. A test should pin that isReady, isExpired, readCount, calculateTotal and the other wrappers give the values the renamed collaborator methods produce for these literal inputs. That way a wrong target, for example Gateway.computeLength mixed up with TextFacade.computeLength, fails loudly and does not quietly change a result.